setConsent needs its background work available as a block it can launch. Today the consent-recording logic exists only as a suspend extension on the view model, with nothing that carries the consent and the refresh flag into a coroutine. Recording a user's acceptance of a consent document depends on this.

Right now itemsLoader is a suspend extension on TradingViewModel. It records acceptance of a ConsentDocument and, on failure, clears isBusy and sets errorMessage to the error's message or "Could not record your acceptance.". Nothing packages the view model, consent and forceRefresh into something launch accepts. The same gap exists for the other launched blocks, such as ListFetcher, CircuitBreakerPoller and ResolveTokenJob. Those are being given small classes that implement suspend (CoroutineScope) -> Unit, so I follow the same shape here and don't invent a different mechanism.

The class holds the service, consent and forceRefresh, and invoke simply delegates to service.itemsLoader. The constructor also takes a nullable Continuation as its last argument, which it never uses. The parameter order matters because the caller probably constructs the block positionally, and the siblings show the order differs per block, so I should check setConsent's call site. A test should construct the block, run it in a scope, and confirm itemsLoader receives the same consent and forceRefresh. It should also confirm the failure path still sets errorMessage.